The white balance filter stores its temperature and tint fields in shader units, not in the units the caller passed in. After setting temperature to 6500, the field holds about 0.09 rather than 6500, and tint 50 is held as 0.5. Anything that reads these fields back gets numbers that don't match what was set. The fields should keep the caller's Kelvin and tint values, and the shader should still receive the converted values.

Right now setParam overwrites mTemperature with the mapped shader offset. That offset uses a 0.0004 slope below 5000 and a 0.00006 slope at or above it, so 4000 gives -0.4 and 5000 gives 0. Tint is handled the same way: mTint becomes value divided by 100. The runOnDraw closure then reads the field when it runs, so the uniform gets the mapped number. Keeping the conversion in the field mixes two jobs: holding the filter's parameter state and holding the GPU input. Anything that reads the field back, or would re-apply it, probably sees shader units and misreads them as Kelvin. I haven't checked which other code reads these fields.

My fix is to store the raw value in mTemperature and mTint, compute the converted value into a final local, and capture that local in the Runnable. Capturing the local also fixes the value at call time. Otherwise a later setParam could change the field before a queued Runnable runs. The comment about mTemperature holding the mapped value needs updating as well. A test should set 4000, 5000 and 6500 and check that the fields read back unchanged while the uniforms get -0.4, 0 and about 0.09. It should also check that tint 50 reaches the shader as 0.5.